ImageViewHelper carries two members that do not belong there: getWrapperForViewType and setImageResourceId. Nothing calls them, and they depend on types that are declared nowhere, so they keep the class from compiling cleanly. ImageViewHelper should hold only its working image-tint logic. The two members should be kept aside outside the build rather than lost.

ImageViewHelper keeps its view in a generic target field. getWrapperForViewType casts that field to SparseArray to look up an AdapterWrapper, and throws IllegalArgumentException when the view type is unknown. setImageResourceId casts the same field to ImageView and loads a drawable through ResourceDrawables. It tints the drawable with DrawableHelper, or clears the image when resId is 0, then calls applyDrawableTint. Casting one field to both SparseArray and ImageView shows these members were never part of this helper. Nothing calls them, and AdapterWrapper, ResourceDrawables and DrawableHelper are declared nowhere.

Deleting them outright would lose the behaviour they record, including the throw-on-unknown message and the zero-clears rule. So I move them unchanged into a separate orphans class that stays out of the build, and do the same for the stray member of DataToStreamConverter. applyDrawableTint, the constructor and the attribute-loading code stay as they are. Nothing should need updating, but I still need to check for any reflective or resource-based use of the two names. A build of ImageViewHelper should now compile without the missing types, and the existing tint behaviour should not change.